The analytics tracker no longer builds against the current SDK and the event helpers it relies on. It still calls old names on the resource resolver, on `BasicAnalyticsEvent`, on `HaDevice` and on the program model, and it starts helper objects whose constructors no longer match. The `fixme_recommendations` call passes a variable that does not exist. Program-sync logging calls the wrong methods. The tracker should compile again and keep sending the same analytics events with the same property keys. This matters because every screen reports through this class, so none of that tracking currently ships.

Right now the tracker is written against an older vocabulary. It resolves names with `resourceIdFor` and `localizedString` and formats through `programName`, `iconName`, `soundMixerName`, `volumeParams` and `volumeType`, some of them reached through a `FACTORY` object. It reads device fields such as `haFamilyNumber`, `model.modelNumber`, `missionModeSoftwareRev` and `equalizer.values`. Most `launch…` methods build a lambda-style object and call `invoke(trackerManager)`. The helpers it should use today are `getResourceIdByName`, `getLocalizedString`, `getStyleId`, `getProgramName`, `getIconName`, `getSurroundingsLabel`, `getLevelProperties` and `getSourceLabel`. Device and program data comes from `modelCode`, `privateLabel`, `HaDevice.modelNameOf`, `mmfwVersion`/`otafwVersion` with `versionString`, `getFinetuningAt`, `isExtendedProgram` and `isFocusProgram` as properties, and `ProgramCategory`'s `classify` extension. The fix is mostly a rename pass to those names. The event names and property keys stay exactly as they are.

For the launch methods, I'll call the logging functions directly rather than keep creating the old objects. Several already exist as suspend extensions on `AppAnalyticsTracker`: `logProgramGeoTagging`, `logGeotaggingRemoved`, `logHaConnected`, `logEnteredDexMode` and `logPersonalProgramCreate`. Others are top-level functions that take the tracker, such as `mixerExitTracking` and `editProgramTracking`. Those extensions read `programResourcesFactory`, and an extension in another file cannot see a private member, so that constructor property has to become public. The class-style helpers that remain (`ShowPersonalProgramsLambda`, `ShowProgramsLambda`, `ProgramSyncLambda`, `RlExitScreenEventLambda`, `ImageChangeEventLambda`) are invoked without the event logger, and some take their arguments in a new order. I'll line each call up with its current constructor. One case needs care. The member `logSoundSenseExit(min, max, exitWith, ipTag)` delegates to a function of the same name whose first argument is the `IpTag`. Because the parameter order differs, the call should resolve to the suspend variant rather than recurse, but I still need to check that resolution.

Both personal-program paths, the sound-sense save and the plain save, now go through `logPersonalProgramCreate`. The plain save has no left or right device, so it passes null for both. That is why the shared parameter builder becomes `buildProgramProperties`: it takes a nullable device and tag, it is no longer suspend, and it returns a mutable map the caller can extend. The null cases need clear handling. Without a device, the `low`/`mid`/`high` keys are left out rather than defaulted, and `sound_mixer` is only added when a device exists. The tag environment, actions and progress still require at least one iteration, and now also a non-null tag. The mixer check moves from `hasSoundMixer()` to `requiresDeviceCheck()`, which is probably the current equivalent; I'll confirm its meaning before relying on it.

`launchProgramSettingsUpdate` takes a nullable program, so a null program now logs nothing instead of being passed into the helper. Inside `ProgramSyncLambda` the calls are wrong. It calls `launchProgramListRefresh` with one argument, which does not match that method's signature, and it calls a nonexistent `launchDeviceSoundSense`. It should use `logNumberPrograms`, `launchProgramListUpdate` and `launchDeviceUpdate`. The fixme event should send the `params` map it actually builds.

The other event helpers, the shared event formatter and the program-label function also need the same renames. `getResourceName` should tolerate a null English name. Other call sites of the tracker may rely on the old private visibility or the old signatures and still need a look.

Tests should pin down several behaviours. A personal-program save with no devices produces `personal_program_create` (or `create_streaming_program` for extended programs) without the equalizer keys. Zero iterations, or a null tag, omits the sound-sense tag keys. `fixme_recommendations` carries `number_of_recommendations` and `reason`. A null program in the settings update sends no event. The firmware string keeps its "Unknown" fallbacks, and any side other than LEFT is reported under the right-side key.